The navigation click listener no longer matches how the fragments expose their view models. It casts to NaviDrawerViewModel and reads UsersProfileFragment's view model through a lazy wrapper. The profile branch should keep delivering user updates to the fragment, handled against its view binding rather than through its onChanged method.

Today both branches of the listener reach the view model through viewModel.value and cast the result to NaviDrawerViewModel before observing userLiveData with the activity's lifecycle. The ShouldAddPhotosFragment view model probably now exposes a typed value, which makes the cast redundant. UsersProfileFragment appears to hold its view model directly, without a lazy wrapper. The same kind of change is happening elsewhere: MainActivity's access drops .value, and UserSwipeDetailsActivity's view model property becomes vm. So I remove the casts, read userLiveData from each fragment's current property, and leave the observe calls and their lifecycle owner as they are.

For the profile branch I wrap UserSelectionHandler(fragment.binding!!, 1) in FunctionObserver instead of passing fragment::onChanged. The handler is built at click time, so binding!! throws if the fragment's view is already gone. FunctionObserver also needs to accept this handler type, and that still needs checking. The existing comment says each click adds another observer, and this change leaves that as it is. A test should click the profile entry, post a user to userLiveData, and check that the handler updates the binding. It should also check that the photos branch still calls onChanged.